The category list adapter cannot be built against the libraries and models the project uses now. It types its host activity as `c_2` and reads positions through `holder.k()`. It configures Picasso with `.i`, `.c` and `.d`, and it imports `Category` from a bare `model` package, reading an `image` field. These names are unclear and probably do not resolve. The adapter should compile against the public AndroidX, RecyclerView and Picasso APIs and the relocated model classes. It should keep its current behaviour: the same title, the same image with a fallback while loading and on failure, and the same click-through to the category detail screen.

Today the adapter stores its host as a `c_2` and passes that type through its constructor. It looks up every category with `holder.k()`, both at bind time and inside the click listener. It loads icons through a Picasso chain of `.i(R.drawable.app_default)`, `.c(R.drawable.app_default)` and `.d()`. Its own comments say what these mean: read the position from the holder rather than the argument, and show `app_default` both while loading and on failure. The names themselves are unclear and probably do not match anything the libraries expose. The model import also points at `model.Category`, and it reads `.image`.

The need is for the adapter to resolve against the real types. I map each unclear call to the public API the comments describe. The activity becomes `AppCompatActivity`, and `k()` becomes `getAdapterPosition()`. The Picasso chain becomes `placeholder`, then `error`, then `fit`. `Category` comes from `shopall.compare.onlineshopping.shopping.module.model`, where the image path field is probably named `icon`; that needs a check against the class.

The code suggests another route: use the `position` argument of `onBindViewHolder`. I don't take it. The click listener deliberately reads the position when the click happens, so a recycled holder opens the category it currently shows. Switching to the bound argument would change that behaviour. Keeping the holder-based lookup in all four places keeps the adapter consistent with its comments. `getAdapterPosition()` can return -1 while a layout is pending, and then indexing the list throws. This adapter never checks for that, so it is worth a separate look rather than folding it into this rename. The `try` around `BaseShoppingActivity.toSpanned` and the plain-text fallback stay as they are.

The same treatment is needed in the sibling adapters. `CategoryDetailAdapter` carries the same `c_2`, `k()`, Picasso-chain and model-package problems, and `CheckableCategoryAdapter` carries the same `c_2`, `k()` and model-package ones. `FilterCheckListener` moves to `app.listeners`. Callers that construct `CategoryAdapter` must now pass an `AppCompatActivity`. `Category` must still implement `Serializable`, or the cast in the click handler throws. A test should pin down that binding sets the title to the category's name. It should also check that Picasso is asked for `imagesBaseUrl` followed by `icon`. Finally, a click should start `CategoryDetailActivity` with the "category" and "imagesBaseUrl" extras.